Code outside the home-feed paging source needs to read the most-popular items it collects while loading pages, but they are currently hidden inside it. The home-feed request also has to keep compiling and sending the same offset and request body as the feed's API signature is reworked.

Today `PopularFeedPagingSource` keeps `popularItemList` private. Each successful `load` appends `homeResponse.most_popular` to it, and pages where that field is null add nothing. So the list grows for the life of the source, but nothing outside it can read the result. The simplest fix is to drop `private` and expose the existing `ArrayList`. I could add a copy-returning getter, but callers probably want the live, growing list as pages arrive. The catch is that the list becomes mutable from outside. Reads during an in-flight `load` could see partial state, so consumers should probably read it only after a load completes.

The `apiService.getHomeFeed` call currently passes `offset` and `reqBody` by name. The service and its related models are being reworked, so those parameter names probably no longer match. I am switching to positional arguments. That only works if offset is still the first parameter and the request body the second, and I need to check that in the service declaration. A test should show that page key 2 sends offset "40" along with `feedParams.reqBody`. It should also show that popular items from successive loads build up in the exposed list, and that a null `most_popular` leaves the list unchanged.